In the C15 integration, a row whose POD cannot be found is logged and rejected, but processing then carries on as if nothing happened. The job still reports success for it, and the prm is not marked as rejected. Any other unexpected failure does the opposite: the prm is marked rejected, but no log row or rejection record is written. Every failed row should be logged, recorded as rejected, and cause the rest of its prm's rows to be rejected, the same way validation failures already are.

Right now the per-row save in MacoIntegrationC15Service has three catch branches that disagree. The ValidationException branch writes a log row, records the rejection and rethrows, so runJob rejects the remaining rows of that prm. The PodNotFoundException branch writes the log row ("ERR_INT_001") and the rejection record but swallows the exception. runJob therefore calls success for that row and never adds the prm to its rejected set. The generic Exception branch wraps the failure as ValidationException without writing a log row or a rejection record. runJob only adds the prm to its rejected set, and the row itself leaves no trace in the log or rejected tables.

I'll make both branches match the ValidationException path. For the POD case, I keep the existing log and reject calls and then throw a ValidationException built from the message. For the generic case, I call saveLogRow and saveToRejected before wrapping. No specific error code fits there, so I pass null, which means I need to check that both helpers and the tables accept a null code. I take the file name from row.getHeaderId(), the same way the validation branch does. If the header is itself null, that call would throw inside the catch, which is worth keeping in mind.

Tests should pin down three things for a missing POD: exactly one log row and one rejection record, and the later rows of the same prm rejected. For an unexpected exception, they should check that a log row and a rejection record now exist with a null code.